The DI modules don't wire into Hilt correctly. Across modules, annotations and imports point at odd packages such as inject.Module, pr.i_2, scope.AppScope, qualifier.AppContext and DevToolsStoreBinding instead of the standard Dagger/Hilt ones. Bindings like the connectivity monitor should live in the app-wide singleton component, scoped once and built from the application context, so the graph compiles and resolves.

Right now ConnectivityModule is annotated with a Module from an unclear inject package. It installs into DevToolsStoreBinding, scopes provideConnectivityMonitor with scope.AppScope, and injects a Context tagged qualifier.AppContext. Other modules use the same pattern with different package names: components., component., as., store., devtools. Some even use unclear names like pr.h_2 and xr.b_2. None of these look like the types Hilt's processor recognizes. The intent is clearly an application-wide graph: the KDoc talks about one shared monitor and avoiding a screen-level context. So I'll map each one onto its standard counterpart: dagger.Module, dagger.Provides, SingletonComponent, javax.inject.Singleton and dagger.hilt.android.qualifiers.ApplicationContext.

I'm choosing the stock Hilt types over defining aliases. The @Provides method's scope annotation has to match the component's scope, and Singleton is the one SingletonComponent carries. The KDoc mention of AppScope gets updated to match. This has to be consistent in every module. If one is left behind, the build probably breaks on a missing binding or a scope mismatch, so the remaining modules still need a look. A build with Hilt's compiler, plus a check that ConnectivityMonitor is injected as one instance, pins this down.